Fragments built on the shared LoadSir base class each show the empty page by reaching into the load service and naming the empty callback themselves, unlike loading, error and content. The empty state should be shown the same way as those other states, so screens stay consistent and easier to maintain.

The base fragment already wraps the LoadSir service with helpers for error, loading and content. showLoadError, for example, calls mLoadService.showErrorState. There is no matching helper for the empty state. So HomeworkFragment, SelfPracticeListFragment and ChallengePartnerFragment each call mLoadService.showCallback(EmptyCallback::class.java) directly, which couples every subclass to the callback class. I'll add a parameterless showLoadEmpty to the base class that shows EmptyCallback, and import EmptyCallback there next to LoadingCallback.

I'm not adding a message argument the way showLoadError has one. None of the current callers pass any text, and EmptyCallback is shown as-is. Then I'll switch those three fragments to call the helper. Their EmptyCallback imports may become unused, and other subclasses probably still need a search for direct calls. Behaviour should be unchanged, so the thing to check is that each screen still shows the empty page when its data comes back empty.